The order result's field names (redirectUrl, entityId, incrementId, paymentTransactionId) mirror the backend's JSON keys rather than what callers mean by them. Callers want neutral names: a URL, an order id, a confirmation id and a payment reference. This makes the result easier to read and keeps it independent of the backend's naming.

Right now the order-placement response handler takes the JSONObject it gets back and reads "redirect_url" into redirectUrl. It then reads entity_id, increment_id and payment_transaction_id from the nested "order" object into fields with matching names. I am renaming the OrderResult fields to url, orderId, confirmId and reference, and the JSON keys stay exactly as they are. A translation layer would also work, but it is heavier than needed. Since only the names on our side change, the fix is to rename them at the point where they are assigned. The behavior stays the same: if "order" is missing or malformed, the JSONException is still caught and printed, and those three fields keep their defaults. I am updating the comment to use the new names.

OrderResult's fields themselves have to be renamed in its own class. Every caller that reads the old fields also has to be updated, and I still need to search the project for those. A test should feed in a response with a redirect_url and a complete "order" object and check that all four new fields are filled in. A second test should leave out "order" and check that the call still succeeds with url and paymentMethod set and the other three fields at their defaults.